The internal wrapper for paged loading of the full chat list declares that it only receives a non-null list, but the underlying load can report success with no list. It should accept a missing result and still forward it, along with its timing log, to the caller's callback, without changing the public callback type.

Right now InnerAllChatListPageLoadCallback implements IResultCallback<List<KIMCoreChat>>, which promises a non-null list. Its onSuccess body already treats data as nullable: it reads data?.size for the log and hands data straight to resultCallback.onSuccess. So the declared type claims more than the code relies on. I want the wrapper to implement IResultCallback<List<KIMCoreChat>?> so a null success fits its contract.

The caller's resultCallback stays typed as IResultCallback<List<KIMCoreChat>>, and I don't want to change that public signature. To forward a nullable value, I cast it to the nullable-argument form and call onSuccess. I rule out data!!, which one sibling wrapper uses, because a null page would crash inside the wrapper. The cast passes null through, so a Kotlin caller expecting non-null could still fail. That needs a look. The sibling page wrappers probably need the same treatment. A test should call onSuccess(null) and check that the wrapper does not throw, the caller gets the null, and the log line prints a null size.